The exception paths in SavedStateRegistry carry leftover noise: messages call a redundant toString() on string literals, and the duplicate-registration check casts to StateSaver before a null comparison. The wanted outcome is cleaner, idiomatic Java with identical behaviour and exception messages.

Right now consumeRestoredStateForKey throws IllegalStateException when isRestored is false, and the registration path throws IllegalArgumentException when an earlier provider exists for the key. Both messages are built by calling toString() on a String literal, which returns the same string and adds nothing. The registration check also casts previous to StateSaver just to compare it with null. A cast never changes the outcome of a null check; it only clutters the condition and makes a reader wonder what StateSaver is doing there.

I am dropping the toString() calls and the cast, and leaving everything else alone. The conditions, exception types and message text stay the same, so callers catching these exceptions or matching on their messages see no difference. There are no edge cases, since a null reference stays null through a cast. Existing tests should still pass without changes. If any test is worth having, it should check that a second registration under the same key still throws with that message, and that consuming before restoration still throws IllegalStateException.